The same time-parsing helper is called by different names across homework and notice classes: dateToMillis, stringToMillis, and parseDate. Each caller uses its own spelling for one job. Callers should all go through one consistently named Util parsing call so the time handling is easy to find and maintain.

In this class, getCareatTimeDesc reads createTime with "MM-dd" through Util.dateToMillis. The deadline check does the same with "yyyy-MM-dd HH:mm:ss" and then compares Long.parseLong(timestemp) >= millionTime. Sibling classes reach the same conversion as stringToMillis or parseDate, and a few other helpers also have ad-hoc names such as asString and isEmptyList. I'm consolidating Util so one parseTime(text, pattern) serves every caller. It returns 0 for empty text or a ParseException, and it parses with SimpleDateFormat.

The edit here is only a rename. The patterns, the empty-createTime "0" shortcut and the inclusive >= comparison all stay as they are. I should still check that the old dateToMillis returned the same value on bad input, probably 0, before assuming nothing else changes. Every caller of the old names across the project has to move too, or the build breaks.

A test should pin down three things:
- parseTime of "" and of malformed text gives 0.
- A deadline equal to the timestamp counts as expired.
- An empty createTime still yields "0".